Students can currently open a live-status-0 class room at any time before the lesson starts, even hours early. Entry should only be possible from ten minutes before the start until ten minutes after it. This should hold in the order list and the lesson calendar alike.

In the order list click handler, `l` is the whole-minute difference between now and `getTeacherCurriculumStartDate()`, and it is negative before the start. For `getTeacherCurriculumLiveStatus() == 0`, the only guard is `l <= 10`. Any negative value passes that guard, so `InteractiveClassUI.enterRoom` opens the room arbitrarily early. The fix is to add a lower bound, so the guard becomes `l >= -10 && l <= 10`, and to update the comment. I'm adding a bound rather than switching to an absolute-value check because keeping both comparisons explicit is easier to read.

Both ends stay inclusive. Because of integer division, the window covers whole minutes on each side. A parse failure still goes to the catch block, and the click then does nothing.

The lesson calendar fragment has the same `diff <= 10` logic, so it needs the identical change.

A test should cover these cases:
- `l` = -11: no entry
- `l` = -10: entry
- `l` = 0: entry
- `l` = 10: entry
- `l` = 11: no entry